Two test classes each carry their own copy of the same routine: find the "not done" slice of a task-statistics pie chart by its colour, then tap it. In the task-and-plan test, that copy neither recycles its touch events nor lets the main looper settle after the tap, while the theme-study copy does both. I want one shared way to tap a pie slice by colour, so both tests behave alike and a later fix only has to be made once.

In TaskAndPlanTest, the pie-chart check waits until `pc_task_statistics` has data. It then draws the chart into a bitmap and scans a square around the horizontal centre, restricted to the upper half so it stays above the legend, in steps of 4 pixels. The scan looks for the `#FBA012` colour, and the test sends ACTION_DOWN and ACTION_UP at the first pixel it finds. ThemeStudyTest repeats this almost line for line. Its version also recycles each MotionEvent and calls `idle()` afterwards, so the two copies have already drifted apart.

I'll move the whole routine into TestApp as `tapSlice(activity, pie, colour)`, following the ThemeStudyTest version: recycle the events and idle the main looper at the end. A shared helper fits better than copying the missing recycle and idle into TaskAndPlanTest, because TestApp already holds `waitFor` and `layoutTall`, which the routine depends on. The colour stays a parameter, since both callers pass the same "未完成" colour but it belongs to the chart rather than to the helper. TestApp needs Bitmap, Canvas, Looper and MotionEvent available; its existing imports still need a look. Once the calls move, TaskAndPlanTest no longer uses Bitmap, Canvas or MotionEvent, so those imports go.

For TaskAndPlanTest, the differences now are that the events are recycled, the looper is idled right after the tap, and the open count is read after the tap rather than before it. The test still reads the open count from entry 1 of the data set, lays out tall again, and checks that the count is at least 1 and equals the item count of the `rv_list` adapter. That assertion is what pins down that tapping the slice lists exactly the tasks not done.